The claimed gift bags tab renders its rows as if they were unclaimed. The adapter's filter type always stays at its default of 1, so bindView never reaches the claimed branch. Each list should display its rows according to its own filter: all gift bags or claimed ones.

Today GiftbagAdapter declares filterType with a default of 1 and exposes only getFilterType. Nothing ever assigns the field, and its own comment admits that bindView therefore always takes the unclaimed branch. GiftbagListFragment.newInstance already carries the type, 1 for all and 2 for claimed, but that value stops at the fragment and its presenter and never reaches the adapter. I could pass the type through the adapter's constructor. But the fragment constructs the adapter in a single spot, and a setter leaves the constructor signature untouched for any other callers, which probably exist and still need a look. So I'm adding setFilterType and calling it with presenter.filterType right after construction, before setting the click listener and attaching the adapter. I'll also update the field comment to describe the handoff.

One case to keep in mind: the fragment only creates the adapter when listView has none. Later refreshes reuse the existing adapter through setDatas, so the type has to be set at that first creation, and it is. A test should build the fragment with type 2 and check that the adapter reports filter type 2 and that bindView renders rows in the claimed state. It should also confirm that type 1 still gives the unclaimed rendering.